The profile photo dialog reports the user's choice (take a photo or pick from the gallery) as bare numbers 1 and 2. The receiving screen has to match those numbers by hand, so the two sides can silently drift apart. The dialog should report the choice using the codes the profile details screen already defines.

Right now each button's click handler in MyProfilePhotoDialogFragment calls mOnPhotoAddedListener.onAddTypeSelected with a literal: 1 for taking a photo and 2 for the gallery. It then dismisses the dialog. The only thing tying those numbers to their meaning is a comment. UserProfileDetailsFragment already has AddTypes with TYPE_PHOTO and TYPE_GALLERY, so I will pass those instead of the literals and add the import. I am not adding a new constants holder in the dialog, because the profile details screen is what interprets the value, and reusing its definitions gives one source of truth.

I still need to check that the parameter type of onAddTypeSelected accepts these constants. If they are ints, it fits as is. If AddTypes is an enum, the listener interface has to take that type. I also need to confirm that TYPE_PHOTO and TYPE_GALLERY correspond to what the receiver currently does for 1 and 2. The dismiss-after-report order stays the same. The "Code 1" and "Code 2" comments will read as outdated and are worth tidying. A test should pin down that the photo button delivers TYPE_PHOTO, the gallery button delivers TYPE_GALLERY, and the dialog is dismissed after each.